The upload form component has fallen out of step with the component framework and the view models it uses. The lifecycle hook, the arrow and tagged-button listener callbacks, the page-setter on the fast-apply view model, the identity-check call on the upload-info view model, and the type of the request id on the result state have all changed elsewhere. As a result, this component no longer builds or hooks into those callbacks. It needs to line up with the current APIs while behaving exactly as before, so the upload step of fast-apply keeps working.

Right now the component overrides `onUnbind`, `onToggle` and `onButtonTagClicked`. It reads `state.result.reqId` straight into a `final long`. It calls `fastApplyViewModel.setCurrentPage(1)` on two paths: on failure, only when the message is exactly "身份证件已失效", and after a successful submit. It fetches the submit `LiveData` through `uploadInfoViewModel.getPreRequestResult()`.

The surrounding code has moved on. Sibling components such as MapComponent now override `detach` instead of `onUnbind`. The listener interfaces they implement now use names like `ExpandableComponent.OnExpandClickListener`. `epbocIdLiveData` now carries a `Long`, so the request and epboc ids look like they changed type too. With the old method names, the `@Override`s no longer match anything, and the calls into the view models point at methods the current interfaces probably no longer expose. So the cause is a rename across the framework and view-model layer, not a logic bug here.

I'll rename rather than add adapters or keep the old names as delegating shims. The other components are being moved to the same names at the same time, and shims would leave two entry points for the same lifecycle step. Concretely:
- override `detach` and call `super.detach`;
- implement `onArrowClick` and `onTaggedClick`;
- use `setCurrentPage2` and `verifyIdentityNum`;
- read the request id with `Long.valueOf(state.result.reqId)`.

For the id, `Long.valueOf` compiles whether `reqId` is now a `String` or a boxed number, and then unboxes into the local `long`. I still need to check what type `result.reqId` really has. If it is a `String`, an empty or non-numeric value throws `NumberFormatException`, and a null throws in either case. The old primitive read could not fail that way, so I should look at whether the server always fills it. I also need to confirm that `setCurrentPage2` and `verifyIdentityNum` really are the same operations under new names, not ones with different side effects.

Everything else must stay as it is. The failure branch still only returns to page 1 on that exact message. The success path still shows its toast and then moves to page 1. `checkResultLiveData` observers are still removed before submit. The tagged click still routes "tag_next_step" to `submitNextStep`. The arrow callback still does `SheetType.valueOf` on a non-empty type. `detach` still disposes `disposable` after calling super, so a pending diff can't write into the adapter afterwards.

Tests should pin down the following:
- Detaching disposes the pending disposable.
- The "tag_next_step" tag triggers submit, and an empty tag does nothing.
- The exact expired-ID message sends the flow to page 1, while other failure messages leave the page alone.
- A successful submit lands on page 1.
- A normal numeric request id gets through to the product-name and amount handling unchanged.